LuFragment, the screen that shows a driver's trip records for one day, is written against helpers whose names are unclear single letters: `a(20)`, `e(false)`, `g(false)`, `MultiStateView.b`, and a refresh listener from an unrelated package. Nobody can tell what these calls do, and the screen breaks whenever the code it depends on is renamed. The screen should use the readable refresh-layout, state-view, date, text and density APIs that the rest of the app is moving to. Behaviour must not change: pull-to-refresh, the loading, error and content states, retry, and date picking.

Today the fragment refreshes through SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It calls `a(20)` when data arrives, `e(false)` on a real failure, and `g(false)` during setup, which the nearby comment says turns off pull-up loading. The refresh listener is an `unnamed.OnRefreshListener` that receives a `RefreshLayoutInfo?`. State switching goes through `MultiStateView.b.LOADING/CONTENT/ERROR`, and the retry button is found via `a(MultiStateView.b.ERROR)`. Text goes through a `showValue` extension, the item spacing through `DensityUtil.dpToPx`, and the picked date comes back through `DateFragment.getResult()`/`setResult(null)`. I can only infer what these calls mean from the comments around them. That is the real problem.

I'm moving the screen to the `com.scwang.smart.refresh.layout` package, where the calls have names: `finishRefresh(20)`, `finishRefresh(false)`, `setEnableLoadMore(false)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a non-null `RefreshLayout`. For the state view, `MultiStateView.ViewState` and `getView(ViewState.ERROR)` replace the letter enum and accessor. I could leave the old calls and only add comments, but BanFragment and HomeFragment are switching to these same names (`DateFragment.args`, `DateFormatUtil.format`, `finishRefresh`, `ViewState`, `DensityUtil.dp2px`). Leaving this one screen on the old surface would keep the old dependency alive for a single caller.

The smaller renames are the same kind of change. `DateFormatUtil.formatDefault(calendar.time)` becomes the one-argument `DateFormatUtil.format`. I need to confirm that overload produces the same default pattern, because the date header joins it to the "MM月dd日 " prefix. The picker hand-off becomes a read of `DateFragment.args` followed by setting it back to null. Keeping the clear matters: otherwise every later resume reloads the same day. `StatusBarHelper.setup` becomes `setLightStatusBar`, and `NavAnimations.getNavOptions()` becomes `defaultNavOptions()`. The spacing becomes `DensityUtil.dp2px(requireContext(), 16F)`. In the adapter, each `showValue` turns into `TextViewUtil.setText(view, value)`. I need to check that `setText` accepts every type passed today, including whatever the `tangci` fields are and the mileage totals from `NumberUtil.add`. It should also handle nulls the way `showValue` did.

Several edge cases must survive. A cancelled request, checked against `ErrorCode.CANC4REFRESG.key`, must still skip both the error state and `finishRefresh(false)`, so a new load doesn't flash the error view or stop the spinner. The success path still finishes the refresh after `showRecords`, and `showRecords` only switches to CONTENT when a `tangciList` exists. The retry lookup keeps its safe-call chain, so a missing error layout stays harmless. The header offset, where position 0 is the header and row `position - 1` is bound, stays as it is. The listener's parameter becoming non-null is fine because the body never uses it.

Other pieces have to move with this. The build probably needs the new refresh-layout artifact. The layout XML must point at `com.zd.partnerapp.widget.MultiStateView` and use its `msv_` attributes, including an error layout that contains `btn_retry`. `DateFragment`, `TextViewUtil`, `DensityUtil`, `StatusBarHelper` and `NavAnimations` must expose the names used here. Any other screen still importing the `unnamed` refresh types or `showValue` needs a look before those can go.

A test should pin down the following. Pull-down refresh calls `loadRecords` and ends with the spinner finished. A failure shows the error state and stops the spinner, while a cancelled request changes neither. Tapping retry sets LOADING and reloads. A date returned from the picker is applied once and then cleared. The previous/next day buttons shift the calendar by one day and show LOADING. Pull-up loading stays disabled. Rendered rows show the same texts, including the 运营/非运营 label and its background, as before.